The parent dashboard activity does not hold together with the rest of the app. Many calls on the drawer, toolbar, fragment transactions, search view, Realm queries and download notification use short, unclear names instead of the readable API. Web pages are opened through launcher methods that no longer match one another. Department and institute-list types are out of step with the database helpers. Helper classes in the same package cannot reach the state they need. On the guest dashboard, the About us and Contact us tiles do nothing. The dashboard should build and behave consistently, and those two tiles should open their screens.

Right now the activity talks to its framework objects through names that are unclear: `drawerLayout.b()`, `super.a(toolbar)`, `super.m().d(true)`, `drawerToggle.b()`, `fragmentManager.a()` followed by `.b(...)` and `.a()`, `searchView.a("", false)`, Realm's `k()`, `a("id", ...)` and `b()`, and `downloadNotification.b(...)`. Read in context, each one maps clearly to a documented call. These are closing the drawers, setting the support action bar and its home/up flags, syncing the toggle, beginning, replacing and committing a transaction, clearing the query, `where().equalTo().findFirst()`, and setting content text. I will write them out under those names. The behaviour is the same, and the file becomes readable and matches the libraries it links against.

The web launcher is the second inconsistency. Most options call `open(activity7, n)`, but the result report calls `openWithQuery(activity7, 5, "")`. I will route all of them through a single `launch(activity, code, query)` and pass an empty query everywhere. That keeps each option's numeric code untouched, including 0 for adding users, 3 for the attendance machine report and 7 for student fees. It also gives the launcher one entry point instead of two near-duplicates. The token-building code after the add-users launch stays where it is.

Types also need to line up. The department lists held as `RealmList<Department2>` should be `RealmList<Department>`, which is the type `AcademicYear.getDepartments()` yields. The institute-switch code casts `year.getDepartments().get(0)` to `Department`, which points the same way. `getInstituteNamesAndIds()` should be received as `List<List<String>>`. The adapter still takes `instituteList.get(0)` for the names, so nothing else in that spot changes.

Several members become package-private: `filterSearchItem`, `fetchDialog`, `refreshDashboard()` and `setFragmentRefreshing()`. Listener classes that live beside the activity, such as the spinner and institute-change callbacks, probably need to read or drive them directly. The new-institute path restarts the activity, and the fallback resets `instituteSpinner`. I prefer loosening visibility over adding accessor methods, because those helpers already reach into the activity the same way. Inside `refreshDashboard()`, the drawer refresh now calls `buildDrawerItems()`. In `setFragmentRefreshing()`, the standard fragment is told `setNotificationLoading(...)` rather than `setRefreshing(...)`. I still need to confirm that both of those names exist with the expected signatures in `DrawerActivity` and `StandardDashboardFragment`.

The guest dashboard's About us and Contact us tiles need a public handler the guest fragment can call with the tile's key. `R.mipmap.ic_grid_about` starts `AboutUs`. `R.mipmap.ic_grid_contactus` starts `InstituteName` with extra `type` 1, which is the mode where the user writes to the institute and picks a role. Any other key is ignored rather than passed to the standard option switch, so an unknown tile cannot trigger a module. I will add imports for both activities. I still have to check that the guest fragment actually calls this handler.

For edge cases, `findFirst()` is dereferenced directly in both `refreshDepartmentArrayList()` and `onResult()`, just as before. A selected year that has gone missing is worth looking at separately. To pin the change down, tests should check the following:
- Tapping each guest tile starts the expected activity, and Contact us carries `type` 1.
- Each drawer or grid web option passes its same numeric code with an empty query.
- The guest and standard dashboards each replace `content_fl` under their tags "GuestUserDashboard" and "NormalUserDashboard".
- A failed download sets the notification's text to `download_failed` and clears its progress.